The Tools helpers use a bare "sensor" string to look up the sensor service and a bare 16 for the API-level check, each explained by a comment. These literals should be replaced with the matching framework names, so the code says what it means without the comments.

In Tools, the magnetometer check calls getSystemService with the literal "sensor", and a comment explains that this equals Context.SENSOR_SERVICE. The version helper returns true only when Build.VERSION.SDK_INT is below 16. Both values are right, but a reader needs the comment or API-level knowledge to trust them. I will pass Context.SENSOR_SERVICE directly and drop that comment. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The "below API 16" comment stays, because it still describes the bound. A new helper method would only add indirection, so I am not adding one.

Behaviour must not change. The service name resolves to the same string, and the comparison stays strictly less than, so API 16 itself still returns false. Nothing else depends on this, apart from whether Context is already imported here, which needs a check. A test should pin the result just below, at and above API 16, and should confirm that the magnetometer check still returns true when a TYPE_MAGNETIC_FIELD sensor is present.